GameState carries some dead weight. A local variable holding the current canvas is assigned and never read. openUrl casts _Project.instance to MIDlet before calling platformRequest, so the class imports MIDlet only for that cast. Remove the clutter without changing what the code does.

In the state-change routine, after the switch that sets `timeout`, I assign `this.canvas` to a local named `current` and never use it. The next statement works on `this.canvas` directly. The local does nothing, so deleting it changes no behavior. In `openUrl`, `_Project.instance` is cast to `MIDlet` before `platformRequest(url)` is called, and the next line already calls `exitApp()` on `_Project.instance` with no cast. That suggests the instance's static type is probably a MIDlet subclass, so `platformRequest` can be called on it directly. I still want to confirm the field's declared type before dropping the cast.

Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go too. The try/catch around the request and the exit stays as it is. The exit still happens only when `platformRequest` does not throw. There is nothing new to test. A clean compile and a quick check that opening a URL still works are enough.